The workbook settings keep the open/encrypt password in a field called `title`, while a separate public `password` field sits beside it and does not seem to be what the loader or the encrypted writer read. Anyone who sets `password` expecting an encrypted save probably gets a plain one. The password should live in one clearly named place, `password`, used for both opening and encrypting.

Today `DocumentConfig.title` is the field that does the password work. Both reset paths set it to null. Applying load options copies `config.name` into it. `WorkbookLoader` clears it when the source was not encrypted. `EncryptedPackageWriter.writeTo` encrypts only when it is non-empty. Further down the class there is a public `password` field, documented as the workbook password, but none of these paths touch it. So the class has two fields for one concept, and the documented one is probably inert. I will drop `title` and move `password` up into its place, with its doc comment noting that it comes from the load options' name. Every former use of `title` then reads or writes `password`. Keeping `title` as an alias would leave the same ambiguity in place, so I remove it.

The loader and the writer have to change together with this. The writer's local variable is still named `title`, which is odd but harmless. Any other callers of `settings.title` will break at compile time and still need a look. The behaviour must stay as it is. Tests should pin down four things: a non-empty `password` produces an encrypted package, and an empty or null one does not. Loading with options whose name is set fills `password`. Loading an unencrypted source leaves `password` null. Both reset paths null it.